The Ideas view model no longer matches the request and response models it uses. It still refers to parameter and field names that the weekly market call request, the post and meta models, and the analyst report response do not appear to have, so the build breaks. The Ideas screen should again build and show the latest investment-idea post and the latest analyst report, with date, image, slug and title filled in correctly.

In IdeasViewModel, three flows build a WeeklyMarketCallRequest or map a response into a PostMarketCall. They use named arguments such as keyword, tags, date, featureImage, title and featureReport, an imgUrl argument on PostMetaMarketCall, and lower-case report fields like reports, publishDate, featuredImage, reportSlug and title. The models appear to expose searchString, category, postDate, postMeta, postName, analystCall and value, and on the report side Reports, PublishDate, FeaturedImage, ReportSlug and Title. Nearby view models have the same kind of drift, such as the message chat flags and the conversation dialog fields, so this is probably one alignment pass and not a single bad rename. I could add aliases or secondary constructors on the models, but that leaves two names for each field. Renaming the call sites to the model names is simpler and keeps one source of truth.

Behaviour should not change. Each flow still takes the first element with getOrNull(0), and a null featured image URL still passes through as a null meta value. The second flow sends searchString = "" and the third still sends noIn = "". The analyst report is attached through analystCall, so whatever later reads it needs a look. A test should check that a report maps PublishDate, FeaturedImage.url, ReportSlug and Title onto postDate, postMeta[0].value, postName and postTitle, and that an empty list gives null.